The in-game tests for the Pride mod are split across several base classes: some extend BindingGame, others extend RingTest. Each base has its own way of placing a ring, and none of them says how long the ring has already been worn. Each test also writes its own tick loops, spawns remote players by hand, and types out raw "/pride order" commands. Tests such as the Sacrifice test rely on a ring having served for some time, but nothing in the test states that. I want all these tests on one shared harness, with each test saying outright how long its rings have been worn.

Today SacrificeTest extends BindingGame and calls ring(hand, finger, entity). Whatever that base does about ring age is hidden. AccordsTest extends RingTest and uses a ring call with the same shape, so two tests can read alike and still behave differently. The sacrifice checks depend on timing. "Zombie has not served long enough: 1[5-8] more seconds." only holds if the ring's age when placed is pinned down. So I want one GameTest base, and a ring call that takes the worn time as its fourth argument. Callers in binding-style tests like Sacrifice, Decalogue and Tighten pass 10. Accord tests pass 0.

I could give ring a default age and keep the three-argument form, and the call sites would stay shorter. But a default hides exactly the thing the sacrifice tests depend on, and it would quietly differ from what RingTest callers expect. An explicit number at every call costs little, and a reader can see it. I'll update every ring call in this file to pass 10, keeping the regex bound on the remaining seconds as it is. I still need to check that passing 10 gives the same service time that BindingGame's ring gave before. If it doesn't, that assertion fails.

While I'm here I'll fold the hand-written helpers into the base. The loop "for i < 80 while the action bar doesn't end with 'fights the rings.' tick" becomes until(condition, 80). Joining a remote player and then calling setPos(0, 0, 5) becomes remote("Vassal", 0, 5). That keeps the same x and z and leaves y to the helper, which probably uses 0 as before. I should confirm that. The other tests get the same treatment, including order(...) in place of raw command strings. The wheel(TIGHTEN, n) calls become pick(TIGHTEN, n-1), which looks like the slot index moving to zero-based. I need to check pick's indexing so those assertions still hit amethyst and jade.

One edge case: until has to behave like the old loops. It should stop as soon as the condition holds and give up after the limit without failing on its own, because the assertion that follows is what reports the failure. The game-time loop in AccordsTest was an unbounded while loop before and now gets a cap of 100. That is enough, since the modulus is 100. After the move, these tests should pass unchanged. In particular the sacrifice test should still show the swell-and-pop on everything but the caster's own mob, the "has not served long enough" message with 15–18 seconds left, the wither refusal, the golem resisting, and the vassal receiving "Your master means to spend you. Fight it!"